The Robolectric test classes label their Javadoc with requirement codes such as CAT-1, CAT-6, ME1-8 and BIZ1-11. Someone reading ShopDetailJobsTest or its neighbours cannot make sense of these codes from the code, because they point to a numbering that lives outside the project. The codes also go stale as tests move between classes, and some already disagree, for example where CAT-14 shows up in more than one class. Each comment should simply say in words what the test checks, with no outside identifiers, so the suite documents itself.

In ShopDetailJobsTest, the class comment and each test's Javadoc carry a requirement tag. The class comment ends with "(CAT-1, 6, 7, 8)", and the tests carry "CAT-1:", "CAT-6:", "CAT-7:" or "CAT-8:" before a sentence that already describes the behaviour. Those sentences are clear without the tag, for example the one about a shop deleted since the home page listed it, which says so and closes. The tag adds only a reference into some outside list, and that reference cannot be checked from inside the repository. The same pattern runs through the other test classes. CouponsOrdersAndFavouritesTest, MoreTest, PersonalCentreTest and ShopUserJobsTest carry tags like CAT-14, ME1-8, ME2-13 and BIZ1-11 in the same way, so the cleanup has to cover all of them together. Otherwise the suite ends up half-tagged.

I considered two other routes: keeping the codes and documenting what they mean, or moving them into annotations. Either would keep a dependency on a numbering the code does not own. Dropping the codes is the smaller step, and it leaves the descriptive text as the single source. After removing a tag, I capitalise the first word of the remaining sentence, so that "the call, the navigation page..." becomes "The call, the navigation page...". Where a class comment listed codes in parentheses, I remove the whole parenthetical and close the sentence cleanly. ShopUserJobsTest is one such case, with its list broken across lines. In MoreTest, one comment carries two codes, "CAT-14, ME1-8:", and both have to go.

Only comments change. No test names, assertions or imports are touched, so behaviour stays exactly as it is. The check is that the suite compiles and passes unchanged. A search for the patterns CAT-, ME1-, ME2- and BIZ1- across the test sources should find nothing afterwards, including in the files not yet opened.